The main screen misbehaves in several small ways. When any download completes, the APK installer can open even if the finished file was something else, and it can still react after the screen is closed. A launch message that lacks its "mes" or "link" extra crashes the screen. Back-to-exit never forgets the first press, so a second press much later still exits, and pressing Back to close the drawer should not count toward exiting. Cast listeners are never removed and pile up with each resume. Each of these should behave correctly and be covered by tests.

Satya_BaseActivity registers a downloadReceiver and a connectivityReceiver, but onDestroy only calls super. So a destroyed activity keeps receiving broadcasts, and a finished download can start the installer from a screen that no longer exists. The receiver's own comment says it opens the installer for successfully downloaded APK files. It probably looks at successful downloads in general rather than at the one the broadcast names, which is how an unrelated completion such as a video can set it off. I want the receiver to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and act only when that download is an APK. Both receivers get unregistered in onDestroy. The existing install test has to change too: it now keeps the id from enqueue and puts it on the ACTION_DOWNLOAD_COMPLETE intent, because without that extra the stricter receiver should do nothing.

The launch-message path calls toString on the "mes" and "link" extras with no null check, so a message with type "OK" but no link or no text crashes. I fall back to an empty string for each. Clicking OK with an empty link should start nothing, which the positive callback probably has to guard against. The test builds one activity with only "mes" and checks that the dialog shows it and that OK starts no activity. It builds a second with only "link" and checks that OK opens that URL.

For Back, backPressedOnce is set and never cleared, so the double-press window never ends. The toast lasts about two seconds, so I post a Handler runnable that resets the flag after 2000 ms. That is simpler than comparing timestamps and fits the existing flag. When the drawer is open, closing it should be the whole action. An early return after closeDrawer keeps that press from reaching the exit logic. The test presses Back, idles the main looper for three seconds, and checks that a second press does not finish. Then it opens the drawer without animation, checks that Back does not finish, closes the drawer, and checks that the next press exits.

onResume adds a cast state listener and a session manager listener, and nothing removes them. Every pause and resume adds another, and they keep the activity alive. I remove both in a new onPause, guarded on castContext being non-null since Cast may be unavailable. The test installs a com.google.android.gms package so that a CastContext exists. It cycles pause and resume twice, reads the session manager's "listeners" field by reflection, expects exactly one listener, then expects none after pause. That field name depends on the Cast class the tests run against, which still needs a look.

The download tests need some setup. A helper creates the file under Download/, enqueues it through the shadow DownloadManager, and marks it successful. A second helper sends the completion broadcast with the id and idles the looper. FileProvider caches its storage roots in the static sCache, and each Robolectric test gets a fresh external storage directory. So I reset that cache before using the provider, or a stale root could break URI creation.

The key assertions are these. A finished non-APK download starts nothing. A finished APK after destroy also starts nothing, since the receiver is gone. The updated original test still confirms that a finished APK, named by its id, opens ACTION_VIEW.